The resource screen test only checks that picked music is handed to the converter. It never checks that an image picked on the device actually gets uploaded. A background picked from a document should get a key from the server and land in object storage together with its thumbnail. The test should prove that this works.

Today aResourceIsArchivedAndRestoredAndPickedMusicGoesToTheConverter archives and restores a background, then picks "tune.mp3" and asserts that no "tune" resource shows up in the user's list, because music goes to the converter instead. Nothing covers the image path. A picked background probably asks the server for a resKey and then uploads the file plus a thumbnail to the fake S3 the test server exposes as server.objects. I want to extend the same test and rename it so the name covers both kinds of pick. I extend rather than write a new test because the owning launch and the open resources screen are already set up.

I reopen the 배경 resources and build a real PNG from a 40 by 30 ARGB bitmap, since a thumbnail probably can't be decoded from garbage bytes. I pick it as "sky.png" and wait until mine("sky") appears. Then I read its resKey and wait until exactly two stored objects contain that key, one for the original and one for the thumbnail. Both waits use waitUntil with 10_000 ms, because the upload happens off the main thread.